ThemeShowActivity does not compile against the Glide dependency. Its cover download uses a short method name `w0` and imports `target.LoadTarget` and `transition.ResourceTransition`, none of which match Glide's public API. The cover-loading code should use the standard Glide 4 calls so the project builds, with caching behaviour unchanged.

When no cached cover file exists, the activity downloads the theme cover by URL through Glide. On success it calls showCover with the resulting File and then stores it in the cache. On failure it goes through an onLoadFailed handler. The problem is only naming: `w0`, `LoadTarget` and `ResourceTransition` are unclear names that do not resolve against Glide's real API. The download itself is what Glide 4 offers as `downloadOnly(target)` on a RequestBuilder, with a `SimpleTarget<File>` and the `Transition<? super File>` signature in onResourceReady.

I'm keeping the anonymous target's structure, including the super call in onLoadFailed and the cache write. I'm not refactoring to `asFile()` or a custom target, because the nearby ShareUtil and generated GlideRequestManager/GlideRequestBuilder are moving to the same standard names. SimpleTarget is deprecated in Glide 4 but still works. Other callers of the odd names probably need the same pass. To test, check that a cache miss downloads the file, calls showCover and writes the cache, and that a failed load still reaches the failure branch.